SaveFavoriteUseCase extends the raw UseCase3 and receives its input through an Object-typed execute that casts to Favorite. A wrong argument therefore fails only at runtime with ClassCastException. The use case should state its parameter and result types so the compiler rejects bad arguments, and it should call the repository's current save method.

Today the class extends UseCase3 with no type arguments. Because of that, it has to override execute(Object, Continuation) and cast params to Favorite before forwarding to a typed overload, which calls favoriteRepository.saveFavorite. Anything that is not a Favorite throws ClassCastException before the repository is reached, and callers get no compile-time help. I could keep the bridge and add an instanceof check, but that would still be a runtime failure.

Instead I parameterize the base class as UseCase3<UseCaseEmpty, Favorite> and make the typed execute the real override. Its continuation is then typed Result<? extends UseCaseEmpty>, which probably matches UseCase3's abstract signature. That needs a look, along with any callers that pass Object. The repository call moves to sendFavorite, and I still need to confirm FavoriteRepository exposes it with a compatible continuation type. A test should check that a Favorite reaches the repository and that its Result is returned unchanged.